In the dashboard contract fragment, the variable holding the MyriadPro regular-style typeface is named `bold_typeface`, which misleads anyone reading or editing the font setup. The name should describe the font it actually holds, so the fragment's styling code reads correctly and a wrong font is not applied by mistake later.

In the font setup of `DashboardContract`, two typefaces are built from assets through `FontHelper.getFontString`. `custom_typeface` uses `STYLE_ITALIC`, and the second uses `STYLE_REGULAR` but is called `bold_typeface`. Someone reaching for a bold font would probably pick that variable and get the regular one. I am renaming the variable to `regular_typeface` instead of switching its style to bold. Switching the style would change what users see, and the goal here is only that the name describes the value. This fits with the other naming cleanups going on, such as `blog_receiver` becoming `login_receiver` or `broadcast_receiver`.

It is a local variable, so nothing outside the method is affected. I still need to check every later use of `bold_typeface` in the same method and update each one, or the fragment will not compile. There is no behaviour to test. A successful build, with the dashboard labels looking the same as before, is enough.